The base activity crashes in two places. Closing a screen that has no screen state yet throws a NullPointerException. Reading an action callback from an intent that carries no extras also throws. Both cases should be handled quietly, so navigation and screen closing keep working and do not take the app down.

When the close trigger is handled, the code calls logScreenClose on the first logging handler and passes getScreenState().getSection(). getScreenState() can apparently return null, probably when an activity closes before its state is set up, and then the call throws before setScreenOpenTrigger runs. I will skip only the logging call when the state is null, so the trigger is still updated. I am not inventing a placeholder section to log, because any section I picked would be wrong data. In takeActionCallback, intent.getExtras() returns null for an intent with no extras, and calling getInt on it throws.

For the missing-extras case I will fall back to 0, the same value getInt itself returns when the key is absent. The lookup in actionCallbacks then behaves as if no "actionCtr" key were present. It returns whatever is stored under 0, or defaultValue when nothing is there. One thing still needs a look: if a real callback can ever be stored under counter 0, an intent without extras would pick it up. Tests should cover two cases. An intent with no extras should return defaultValue without throwing. A screen close with a null screen state should still set the open trigger.